Joining a contest from the team-selection screen is unreliable. "Select all" can pick teams that have already joined, and it crashes for sports other than cricket. When a location check is needed, the join goes ahead with the team passed in when the screen opened, not the teams I picked, and a multi-team join becomes a single-team one. With no location at all, the state check is skipped entirely. An empty saved longitude, a missing team list or a bad deposit amount can crash the screen. Location updates also keep running. Joins should use the real selection and should not crash.

The select-all handler caps joincount at myteams.size() and then marks the first joincount teams, whether or not they have already joined. A user with two joined teams therefore gets those two back in selectedteamidArray, which leaves fewer than joincount fresh entries. The handler then calls adapter.notifyDataSetChanged() on a field that, per the existing comment, is only set for cricket. For every other sport, tapping the row crashes. I will walk the whole list, skip entries where isjoined() is true, and stop once selectedteamidArray reaches joincount. For the refresh I will call getAdapter() on myteamslistrecycleview, because that is the adapter actually bound for the favourite sport, whichever one it is.

The location flow is the larger problem. Both the multi-team and single-team join paths call checkpermissions() when the user is outside the Indian fast path. Once the state lookup passes, getlocationdetail calls getcreditdetailtojoinleague with the activity's teamid, which the comments describe as the intent extra. So the user's current selection is lost and any multi-team count is dropped. A permission prompt and an asynchronous location callback sit between the tap and the result, so I cannot just pass arguments through. I will record the pending team ids and count in two fields just before calling checkpermissions(). A count of 0 will mean a single-team join. getlocationdetail can then send the join to getcreditdetailtojoinleagueMultiple or getcreditdetailtojoinleague with the stored ids. I considered re-reading selectedteamidArray at callback time, but the selection could change while the prompt is up, and the multi path's teamid may be built differently. Capturing the values at the moment of the tap is the correct behaviour.

In the last-location fallback, the guard checks getLogintoken().length() where it should check the longitude. As a result, an empty saved longitude gets as far as Double.parseDouble and throws. The guard will check both coordinates instead. The branch for when no location exists at all currently jumps straight to the cash detail, which skips the state check entirely. I will show a "Fetching your location, please wait" snackbar there and let the registered location callback make the decision once a fix arrives.

At present, location updates are only removed inside the branch that has a geocoded address. If the geocoder returns nothing, the callback keeps firing getlocationdetail. I will move the removal so it runs after every lookup, using LocationServices.getFusedLocationProviderClient(this) so it does not depend on mFusedLocationClient having been initialised. The same removal will also go in a new onDestroy so a finished activity stops receiving updates. One thing still needs a look: whether mLocationCallback can be null at either point, since the old code guarded against that.

A few smaller crashes need fixing too. In the team-list response, joincount is compared against teamList.size() before the later null check, so I will add a null guard to that comparison. In the wallet redirect, path is parsed as a double whenever it is non-empty and not "notset". A non-numeric value there throws, so I will catch NumberFormatException and open the wallet without a prefilled amount.

Tests should cover several cases. Select-all with some teams already joined should pick only unjoined teams, up to joincount. The select-all row should work for a non-cricket sport without crashing. A multi-team join that goes through the location check should reach the multiple-join request with the captured ids and count. A single join should use the captured id, not the intent extra. A saved empty longitude should not crash. Having no location should show the snackbar and not request the cash detail. Location updates should stop after a geocode that returns no address.